On the audit type screen, when a child load comes back empty, the list keeps showing the previous items. The user sees stale companies and could commit against them. A request that fails also gives no feedback. The list should clear on an empty result, and a failed request should tell the user why.

In the `onSuccess` callback for the child load, the code dismisses loading and shows `btnCommit`. Then it returns early when `data` is null or empty, so `mAdapter` keeps whatever it held before. The comment even states that an empty result leaves the items unchanged. For an empty child that is wrong. The user ends up looking at, and possibly committing, companies that belong to another selection. The fix is to call `mAdapter.clearItems()` before returning. I'd rather not pass an empty list to `setItems`, since the nullable `data` would need converting anyway. Clearing says what I mean. The comment needs rewording to match. I should confirm that the adapter really exposes `clearItems` and that it notifies the view.

Separately, the flow's `catch` block only hides the loading dialog, so the error is silently swallowed. I'll add `showToastText` with `e.message`, falling back to `e.toString()` when there is no message. A test should check that an empty response empties the adapter while the commit button stays visible, and that an exception surfaces a toast.